The page-object classes, such as PolicyFileWorkOrdersForward, BCAccount, BCPolicy and others, cast every result of getOrCreateProperty and clickThis back to the type they already passed in as the class argument. The casts repeat information that is already there, clutter every accessor and click method, and invite mismatches where the cast and the class argument drift apart. The accessors and click methods should read cleanly, returning the requested type directly, with behaviour unchanged for callers of the page objects.

Today each accessor in PolicyFileWorkOrdersForward, such as get_Paging, get__crumb__ and getPolicyFileWorkOrdersForward_UpLink, calls getOrCreateProperty with a class literal and then casts the result to that same class. The three nested click methods do the same with clickThis(PCFLocation.class) and a (PCFLocation) cast. The cast is pure noise if the helper returns whatever type its class argument names. It becomes a quiet hazard if someone edits one side without the other, since it only fails at runtime.

I am dropping the casts here and across the sibling page classes in the same pass: BCAccount, AccountJobForward, PolicyCenterStartupPage, BCPolicy and BCPayment all get the same treatment. Keeping one file casting while the others do not would look inconsistent. Removing the casts only compiles if getOrCreateProperty and clickThis are typed to return the class argument's type, so I still need to check their signatures in the base class. That includes the two-argument form used by AccountJobForward.get_parent. I am not renaming anything or changing the arguments, and the declared return types of the accessors stay as they are.

Runtime behaviour should be identical, because the same objects come back. The compiler now enforces that the class literal matches the declared return type, which is the real gain. The build compiling cleanly is the main check. A test that fetches _Paging or __crumb__ and calls click would confirm nothing shifted.